The menu sheet tests do not reliably see what the app actually shows under Robolectric. Two things get in the way. First, the test device has no internet, so the app probably behaves as if it were offline after login. Second, reading the screen's text through Compose semantics can return nothing, or stale content, once the menu changes. The tests should run against a device that reports internet. Whenever they check for text, they should see the current content of both the activity and any open dialog. Otherwise they cannot say anything trustworthy about the menu's behaviour.

Today `openMenu` starts the stub environment, initialises `ServerQuality` and builds `MainActivity`, with nothing else set up on the device. `nodes()` calls `settle(0)` and then reads merged semantics from every Compose root returned by `roots()`. Those roots are the activity's decor view plus the latest dialog, if it is showing. That covers how the tests see the screen, but two conditions are missing. Robolectric's active network lacks the internet capability that the app's connectivity check looks for. And Compose builds and updates its semantics tree only when an accessibility service is on. It also lays out changed content only when the view draws, and Robolectric's windows never draw. So a read right after a state change can return an empty or outdated tree.

For the network, I build a capabilities object with `NET_CAPABILITY_INTERNET` and register it on the `ConnectivityManager` shadow for `activeNetwork` inside `openMenu`, before the activity starts. That way the first connectivity check already sees internet. Setting a fresh object, rather than mutating whatever `getNetworkCapabilities` returns, keeps the setup independent of what Robolectric has by default. I also turn on the `AccessibilityManager` shadow, as a screen reader would, so the app's own accessibility checks agree with what the tests do.

In `roots()` I call `forceAccessibilityForTesting(true)` on every root, the dialog root included. It runs on every call, which is harmless and also covers a sheet that appears later. In `nodes()` I call `measureAndLayoutForTest()` on each root and then settle for 20 ms instead of 0. That lets work posted from the layout pass run before I read the nodes. The roots are collected once and reused for the read.

Other test support probably needs the same layout step, and the push tests give the device internet in a similar way. Those changes go alongside this one. The tests should pin down that menu text is found right after opening. They should also show that content which changes afterwards, in the activity or in a dialog, is visible through `shown` without any extra waiting.